The phone-number screen's data-binding handlers no longer build. Other parts of the project renamed several members, and these handlers still use the old names. The affected members are on the presenter, the auth-code manager, the travel preferences, the scheduler and the presenter's work holder. The feedback binding and several activities and presenters are being moved to the new names at the same time, and this file needs the same treatment. The auth-code request and account-opening flows must keep working exactly as before. That covers the rate-limit toast, the daily-count lookup, number validation and the scheduling of the background work.

The auth-code click handler first asks the presenter whether a request is allowed. If it is not, the handler parks the presenter in a map on the auth-code manager, keyed by the presenter's request key, and does the put while synchronized on the manager. It then shows a toast. If the request is allowed, it builds a "yyyyMMdd" day key in the default time zone. It uses the manager's cached counts only when the cached date list is non-null, has exactly one entry, contains today, and the counts map is non-null. Otherwise it loads the counts for today from TravelPreferences. After the count and number checks, it disables the auth-code button, schedules a VerifyCodeRequestWork and adds the returned PendingWork to the presenter's works list. The open-account handler shows loading, schedules an OpenAccountWork and keeps that handle in the same list.

Most of these accesses go through a member that has been renamed. The presenter methods are now refreshAuthCodeState and buildAuthCodeKey. The manager's fields are now listeners, sentNumbers and sendCounts. The preferences loader is loadCodeMap, and the scheduler's entry point is submit. The presenter's holder is reached through tasks.workers. The feedback binding gets exactly the same scheduler and holder rename, so this file should follow the same pattern to stay consistent.

I keep this to a pure rename and leave the control flow alone. I could fold the cache check into a helper on the manager, but the handler's logic is what the rest of the screen depends on, and restructuring it would mix a behavioural change into a naming fix. The name sentNumbers is unclear given its use here: it is still checked for size one and for containing today's date key. I keep it in exactly the role the old date list had and do not reinterpret it. The inline comments describe behaviour that does not change, so they can stay as they are.

Some details have to survive the rename intact. The put into the manager's map must stay inside synchronized (authCodeManager), because other users of that map are expected to lock the same object. The cache condition must still demand a single entry equal to today and non-null counts, and must fall back to the preferences load otherwise. A number with no entry, or a null counts map, still counts as 0. In the open-account flow, loading must still be shown before the work is submitted, and the toast strings stay byte-for-byte the same.

Beyond this file, I need to check that submit still returns a PendingWork, since the assignment depends on that type. I also need to check that the tasks holder exposes a workers collection that accepts that type. Any other callers of the old names should be grepped for, because the change spans several files.

A test should cover both branches of the rate limit. When refreshAuthCodeState returns false, the presenter must end up in listeners under buildAuthCodeKey and the toast must be shown. The cache test should prepare a manager whose sentNumbers holds only today with sendCounts set, and confirm loadCodeMap is not called. It should also confirm that a different date, or a list with more than one entry, triggers the load. Finally, both handlers should add exactly one PendingWork to presenter.tasks.workers when they submit.